On the homepage, the first section's header slides underneath the status bar and the floating top bar, so it is partly hidden when the screen opens. The list should start below both, so the first header is fully readable.

Inside DisableOverscroll, HomepageContent renders a LazyColumn with only state = listState, so its first item begins at the very top of the window. The top bar floats over the content rather than taking layout space, and nothing offsets the list for the status bar inset or for the bar's height. That is why the first section's header sits under both. The first item's scroll offset also drives scrollProgress, which collapses the top bar.

I plan to add statusBarsPadding() as a modifier on the LazyColumn and a top contentPadding of 64.dp. I prefer contentPadding to an outer padding because items can still scroll up under the bar, which keeps the floating look. I also prefer it to a spacer item because the item that drives scrollProgress stays first, though its offset now starts 64.dp lower, and I need to check the collapse timing. The 64.dp should match the bar's real height; that still needs confirming. A test should assert that the first header's top lands at or below the bar's bottom edge.